Some local variable names in the item-stack comparison helpers are misleading. In the count-shrink check, the stack copied at the current count is called "withoutDamage", though it still carries its damage. In the durability-ignoring comparison, the copies are called "performance". The names should say what each value holds, so readers don't misjudge the comparison logic. Behaviour must not change.

In AttributeSwapItems, the count check returns false if the current count is larger than the expected count. Otherwise it copies the expected stack, sets the copy to the current count, and passes it to sameExceptDurability. That copy is named withoutDamage, but nothing strips damage at that point. Damage is only dropped inside sameExceptDurability. There, the two copies that lose the damage component (class_9334.field_49629) before class_1799.method_31577 runs are named expectedPerformance and currentPerformance. That word says nothing about what they are. I'm renaming the first copy to expectedAtCount and the pair to expectedWithoutDamage and currentWithoutDamage, so each name matches the step that produces it.

This is a pure rename. The same calls run in the same order. The empty-stack short-circuit, the item and count check, and the "may only shrink" rule all stay as they are. Other helpers, such as the wind-charge slot restore, probably get the same kind of clearer local naming alongside this. No new test is needed. Any existing comparison tests should still pass: equal stacks with different damage match, and a current count above the expected count is rejected.